In the code-generation logic of BondCodes there are throwaway local variables that hold a value only to pass it on one line later. Examples are the max Number used as a seed and the SQL string for the parent's Code. They add noise without adding meaning. The request is to inline them so the code reads more directly, with behaviour left unchanged.

In BondCodes, when no Code comes back from the filtered query, the seed is taken from getValueMax over tableName's "Number" column with extraFilter2. That value is stored in number3 and only then converted to a string. Later, the parent lookup builds its query into seed2, which is used once in getValueSQL. The name seed2 also invites confusion with the real seed variable above. Neither local is read anywhere else, so inlining the expressions keeps the same evaluation order and results. The same cleanup runs through other classes, for example RoleSystemDialog's count check and ReportHelpers' getLang calls, so this file should follow the same style.

I am keeping the explanatory comments, since they describe the seeding and the zero-padded counter. Renaming valueSQL is out of scope. There are no edge cases beyond confirming that the types match: getValueMax still feeds Integer.toString. Existing tests on code generation should still pass. If anything is added, it should pin down that an empty seed falls back to the max Number and that a child code starts from the parent's Code.